In LineMyFragment, the areasChange callback takes its parameters as position, position1, position2, email, cb_copy_staff and s. These names do not say what each argument holds, and "email" is plainly wrong for an area name. That makes the region-update logic and its title rules hard to follow. The parameters should get names that match their meaning, with behaviour left exactly as it is.

Right now areasChange acts only when cb_copy_staff is 0. It copies the grandpa, parent and own ids and names from the AreasBean s into the from_* fields. It then sets titleView based on the deepest level picked. If position2 is non-zero it shows the parent name joined to the area name with a hyphen. Otherwise it shows the parent name when position1 is non-zero, and the grandpa name when neither is. The comment explains this using position2 and position1, so it only reads sensibly if you already know those hold the area and city selections. The names look carried over from unrelated code, like "email" and "cb_copy_staff", and they hide that the first three are province, city and area ids and the fifth is a form type.

I'm renaming the parameters to provinceId, cityId, areaId, areaName, formType and areasBean, and updating the comment to match. Every comparison and branch stays the same. Java overrides ignore parameter names, so the interface and callers need no change. I should still check that the declaring interface uses consistent names. The test to keep is that the title still shows "parent-name" for a non-zero areaId, parent alone for a non-zero cityId, grandpa otherwise, and nothing changes for non-zero formType.